The view binding classes for dialogs such as OnboardingLocakedPackageDialogBinding cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. The classes should read cleanly with no change in behaviour.

In the bind method, each child lookup stores the result of ViewBindings.findChildViewById in a variable typed as the concrete view, such as AppCompatButton for dialog_close_btn or AppCompatTextView for dialog_message. Each lookup is wrapped in an explicit cast. If I read the helper right, it is generic over its return type and infers the target from the assignment, so the cast adds nothing. I still need to confirm that signature, because dropping the casts only compiles if it is generic. I am making the same cleanup across the other dialog bindings rather than only this one.

Behaviour should not change. The compiler still inserts the type check at each assignment. A view of the wrong type under an id still throws ClassCastException, and the existing comment about ObservableRecyclerView stays accurate. A null result still breaks to missingId. A test should confirm that binding a correct layout fills every field and that a missing id still takes the missingId path.